When the phone is turned while the shot-type sheet is open on the wagon wheel screen, the sheet comes back after the activity is re-created, but it no longer reports the chosen shot to the screen. The umpire can tap a shot, nothing is recorded, and the shot row never appears. After a rotation, the sheet should simply be gone. Placing the ball again should ask for the shot again, and the shot picked then should be kept and shown on the screen. Without this, a plain rotation silently loses shot data in the middle of scoring.

Today ShotTypeSheet is a BottomSheetDialogFragment, and the wagon wheel screen hands it its listener through the constructor. Its onCreate only calls super. When WagonWheelInputActivity is re-created, for example on a rotation or a process restore, the FragmentManager rebuilds the sheet from saved state with the no-argument path. The listener the constructor received is not carried over. The restored sheet still shows the shot list, but a tap on a shot probably goes nowhere or is dropped, and the layout_ShotType row on the activity never becomes visible. The cause is that the callback lives in a constructor argument and is not part of the saved state.

One fix would be to rewire the listener after restore. The sheet could look up its host activity, or the activity could find the restored fragment and hand the callback back. That couples the sheet to a single host, and the re-created activity would also need to rebuild the ball placement the sheet depends on, which may not survive the re-creation. The simpler and more honest outcome is this: a sheet that was re-created by the system closes itself. In onCreate, when savedInstanceState is non-null, I call dismiss(). The umpire then taps the ground again, the normal placement path opens a fresh sheet with a live listener, and the shot is captured as usual. This only works if the activity's placement handling opens a new sheet on each tap, which the test will confirm.

There are edge cases. dismiss() during onCreate needs to be safe while the fragment is still being restored, so I should check that it doesn't throw or leave a stray dialog behind. A first, non-restored creation has a null savedInstanceState and is unaffected. Other sheets in the same flow that take listeners the same way probably have the same weakness, and they need a look, but this task is about the shot sheet.

The test should pin down the whole sequence from the user's side, in WagonWheelJobTest under a fixed w360dp-h640dp configuration:

- Seed a match through toss and first innings.
- Build WagonWheelInputActivity with an ActivityController and an AdvanceScoreMappingModel scoring four runs.
- Place the ball and confirm ShotTypeSheet opens.
- Call recreate(), then assert that no ShotTypeSheet is found on the new activity.
- Place the ball again and wait for the shot list to fill.
- Click "Pull" and assert that layout_ShotType is VISIBLE.

That last check proves the new sheet's choice actually reaches the screen. A small helper that taps toward deep square leg, relative to the dvGround view's size, keeps the tap independent of screen size. The test also needs assertNull, the model and the controller imports.